The transition listeners in the order-processing screen each implement the full transition listener interface, so every class carries four empty callbacks just to satisfy it. Only the end-of-transition hook, where the new scene's views get their taps, matters. This boilerplate should go so each listener states only the behaviour it actually has, with taps wired exactly as today.

OrderSetTransitionListener implements Transition.TransitionListener directly. Its real work is in the end callback: it finds the minus and plus views and wires them to presenter.changeFixPrice with one step, and wires orderStatusPriceTextView to presenter.applyFixPrice. The rest is four empty overrides, onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, which exist only because the interface requires them. OrderButtonTransitionListener has the same shape around its command-17 tap on the fixed-price button. The androidx transition library ships TransitionListenerAdapter, which already provides no-op bodies for all five callbacks, so extending it lets each class keep just the method it needs.

I prefer the adapter over a shared abstract base class of our own, because the adapter already does exactly that and adds no new type. Both classes are final and extend nothing else, so switching from implementing to extending costs nothing. Both listeners get the same treatment so they stay symmetric. Behaviour must not change: the end override must still actually override the adapter's method. A test should check that after a scene transition ends, the minus, plus and price views, and the fixed-price button, respond to taps as before.